The ad pager adapter still has redundant casts on values that are already typed, and it spells out the view action as a raw string. This clutters the code and hides the types. It should read like ordinary typed Android code and behave exactly as it does now.

AdPagerAdapter pulls a WelcomeADVO out of this.ads with an explicit cast and pulls a View out of this.views in destroyItem, also with a cast. Those collections are probably already generically typed, so both casts add noise and nothing else. The detail-URL click builds its Intent from the literal "android.intent.action.VIEW" when Intent.ACTION_VIEW is the framework constant for the same action. I'll drop the casts and switch to the constant. It is a cleanup with no change in behaviour, matching the same tidying in the sibling adapters (TopAdPagerAdapter, AdBannerAdapter, RankingListAdapter).

Before removing the casts I need to confirm that ads is declared as a list of WelcomeADVO and views as a list of View. If either is raw, the compile fails and the declaration has to gain a type argument. The rest stays as it is. The click still reports when detailUrl is empty and only skips the browser launch, and destroyItem keeps its bounds check against views.size(). Since nothing observable changes, existing behaviour tests should pass unchanged. A check that a click on an ad with a URL fires ACTION_VIEW with that URI is enough.